The heart-outline setup in Motion iterates the heartPath indices through a `ranges.IndexIterator` and reads `hasNext` as a field. That does not line up with the standard `IntRange.iterator()` result, so the code is stuck on a non-standard iterator type. It should build against the plain Kotlin iterator, with unchanged behaviour.

In Motion, the outline-building loop takes `ListUtils.indices(FaceParams.heartPath)` as an `IntRange`. It calls `iterator()` on it and stores the result as a `ranges.IndexIterator`. The loop condition reads `iterator.hasNext` as a property, not as a call, and then pulls each index with `nextInt()`. That coupling is the problem. `IntRange.iterator()` hands back `kotlin.collections.IntIterator`. Seen from Java, `hasNext` is the method `hasNext()`, not a field. So the local's type and the condition both disagree with the real API, probably because `IndexIterator` is being dropped elsewhere.

The fix is small. I change the import and the local to `IntIterator` and call `hasNext()`. `nextInt()` stays as it is, so indices still come out unboxed. I keep the explicit iterator loop rather than switching to a for-loop over the range, so the rest of the body and the `sizeOrDefault(indices, 10)` capacity hint stay the same. The filled check still needs `defaultScale[index] == 1.0` exactly. Any other users of `ranges.IndexIterator` still need a look. A test should confirm that every heartPath index is visited once, in order, and that filled matches the exact-1.0 rule.